In CircularIndicatorView, the local variables that size the ring stroke and the arc bounds have names that don't say what they hold. These are width, width2 and strokeWidth5, and one of them is a half stroke, not a fifth. A reader has to work back from the resource names to follow the geometry. They should be renamed to describe their contents, with no change to how the indicator draws.

Today initPaint reads the inner_circle_width and outer_circle_width dimensions into locals named width and width2. The stroke width is set to half their difference, so the stroke fills the ring between the two circles. On the first draw, onDraw-time code computes arcBounds. It stores half the paint's stroke width in strokeWidth5 and reuses the name width, this time for the outer circle dimension. So width means the inner diameter in one method and the outer in another. strokeWidth5 suggests a fifth, but the value is divided by 2. I'll rename them innerWidth, outerWidth and halfStrokeWidth, so the existing comments about centred strokes and the ring gap read directly against the arithmetic.

This is purely local renaming. The expressions stay identical: the stroke is still (outer − inner) / 2, and the inset is still (getWidth() − outer) / 2 plus half the stroke. The arc bounds are still built once, while arcBounds is null. Nothing outside these methods refers to the locals, so no other code in this class needs to change. The same kind of naming cleanup is happening in the rotary views alongside this. A test, if any, would only confirm that the stroke width and the arcBounds rectangle are unchanged for given dimensions and view width.